In the weekly nutrition diet screen, a dish added to one day's breakfast disappears after tapping another weekday and then coming back. Edits to a day's meals should stay with that day when the user switches between days, so planned meals are not lost.

setGroupData refills breakfastArray, lunchArray and dinnerArray in place, because each DietAdapter holds a reference to those same ArrayLists. Edits such as adding a dish go into those shared lists. But when another day is selected, mNutritionDietGroupBean is simply overwritten, and the outgoing bean's own lists were never updated. So returning to that day reloads its old lists and the added dish is gone. The fix is to copy the current contents of the three arrays back into the outgoing bean before switching. It has to be a copy (new ArrayList), not the live arrays, because those are cleared and refilled for the next day. I still need to check where this is first called with a null bean.

The weight edit handler dereferences mOneWeekCachedRecipe after notifyDataSetChanged. It probably can be null, so I return early in that case to avoid a crash.

The test should add a dish, tap the next weekday and then tap back, and check that breakfast still holds two items with the added one second.